Every Robolectric journey test class, such as GatewayStatusTest, repeats the same setup: a CloudStandIn field started with Cloud.start() before each test and stopped after it. The copies should give way to one shared definition, so the test classes stay short and cannot drift apart.

Right now GatewayStatusTest declares a private CloudStandIn cloud, starts it in a @Before setUp through Cloud.start(), and stops it in an @After tearDown. DevicesTest, InviteTest, MembersTest, FeedbackTest, AdminPasswordTest, SosTest, WirelessTest, DeviceTypesTest and PersonalDetailsTest carry the same three members word for word. I'll move them into a common superclass, CloudTestBase, and have each test class extend it. The test bodies keep reading cloud, and some call cloud.state(), so the field has to be visible to subclasses, probably protected, and not private.

A base class beats a JUnit rule here because the tests already use cloud as a plain field, so their bodies need no changes. JUnit runs a superclass's @Before before the subclass's and its @After after, so ordering holds if a subclass adds its own hooks later. Each file then drops its After and Before imports. The CloudStandIn import goes only where the type is no longer named. GatewayStatusTest and MembersTest still name it (MembersTest in openHome's parameter), so they keep it. The existing tests should still pass unchanged.